Null checks across the codebase go through `Intrinsics.e` and `Intrinsics.d`, terse names that say nothing about what is being checked. They should use the descriptive Kotlin runtime checks for parameters and expression values, applied the same way everywhere, so the code reads clearly and matches the runtime's named API.

Right now `PaymentTokenResultTransformer.a` calls `Intrinsics.e(source, "source")` to reject a null parameter. After mapping through `PaymentTokenSuccessMapper.INSTANCE` it calls `Intrinsics.d` on the result, with a message string that describes the source expression. Then it hands that result to `AppUtils.mapErrors` with `PaymentTokenErrorMapper.INSTANCE`. The pattern is clear: `e` is the parameter check and `d` is the expression-value check. I'm replacing them with `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the runtime's real, readable names for these two checks. I'm keeping the existing name and message strings unchanged so any failure text stays the same.

This is a rename of the calls, not a change in behavior. The same rename has to go everywhere the short forms appear: the repositories, the result-class constructors, the mappers, the client base, and the other transformer. Any remaining call sites in files I haven't gone through still need a look. One test is worth pinning down: passing a null `source` to `a` should still throw before any mapping happens.